At startup the application waits only for login readiness before moving on. Gemini Blueprint may not have published the bundle's Spring application context yet at that point. When views then ask the extension factory for their beans, the context is not there and the views fail. Startup should wait until the context is available, and keep the existing timeout and the responsive UI.

Right now the startup loop in Application starts the Gemini Blueprint core and extender bundles. It then pumps display events every 250 ms until IdentifyController.readyTologin() is true or TIMEOUT passes. Login readiness arrives once the beans the login needs exist. But Blueprint publishes the ApplicationContext as an OSGi service only after the refresh finishes. So a view created right after the loop can ask SpringExtensionFactory for a bean before the context is reachable.

I add a static check in SpringExtensionFactory that asks the bundle context for ApplicationContext service references. It filters on CONTEXT_NAME equal to this bundle's symbolic name, which is the same key the factory probably uses to look the context up. It returns true when the list is not empty. An InvalidSyntaxException from the filter counts as "not ready", so the loop still ends on TIMEOUT. I then tighten the loop condition so it needs both readiness signals. A test should show that the loop does not exit until the context service is registered, and that it still gives up at the timeout.